The base activity's toast and keyboard helpers misbehave. The shared static toast holds on to the activity that first created it, so that activity cannot be freed. If showing the toast throws, for example on a background thread without a Looper, the fallback blocks the calling thread forever. showSoftInput does not reliably open the keyboard for the focused view. Toasts should work from any thread without leaks or hangs, and the keyboard should appear when asked.

Today showToast builds the static toast from the field `context` and keeps it. The toast then pins whichever activity made it for as long as the process lives. Creating it from getApplicationContext() removes that reference, and later calls still only call setText. The catch branch is worse. It calls Looper.prepare(), shows a toast and then Looper.loop(), which never returns, so any worker thread that reaches it hangs. A second prepare() on a thread that already has a Looper would also throw. Rather than spinning up a Looper, I post the one-off toast to a Handler on the main looper. That needs an import of android.os.Handler. The posted toast still uses `context`, but it is not stored, so it does not leak the way the static field did.

showSoftInputFromInputMethod takes a window token and is meant for the input method itself. From an activity it does not open the keyboard, so I use showSoftInput on getCurrentFocus(). The existing null check on the focus stays. The AppCompat base activity has the same three problems, so it gets the same fixes. A test should check that showToast called off the main thread returns instead of blocking, and that the shared toast does not keep the activity it was created in.